When someone records a take, goes from the edit screen to the publish page with "next", and taps "change cover", the cover screen does not work for that take. It should open on the take's own video, let the user pick a frame, and on save make that frame the draft's cover, marked as a manual choice. Today this path fails for recorded videos, even though photo-based drafts work. This matters because changing the cover is a basic publishing step. It should behave the same on both short and tall phone screens.

`MultimediaSource.getPhotoDataList` walks `mediaList` and keeps only the entries whose `type` is 0, which its doc comment calls the photos. That works while a draft is built from photos. A take recorded and sent through the edit screen is a video item, though, so for such a draft the list comes back empty. The cover screen probably builds its frame strip from this list. If so, with nothing in it, the cover panel has nothing to show, or the screen gives up. That would match the symptom: "change cover" on the publish page leads nowhere useful for a take.

The fix I want is for `getPhotoDataList` to return every item in `mediaList`, photos and videos, in their existing order. I'll return a fresh `ArrayList` copy, as the method does now, so callers still can't change the source's own list through it. I'll update the doc comment to say it now holds all items.

I'm keeping the name, even though it now reads as narrower than what it returns. Renaming would touch every caller for no change in behaviour at those call sites. A lighter option would be to widen the filter to accept both the photo and video type codes. But the cover screen needs whatever the draft is made of, and any type the filter forgot would quietly bring back the same empty list. Returning everything avoids guessing which codes count.

The risk is on the other side. Any caller that really relied on getting photos only will now also see videos. I still need to look through the uses of `getPhotoDataList` to confirm each one either wants all items or does its own check on `type`. A mixed draft of photos and clips also changes what those callers see, so I'll check it with them in mind.

The test should follow the real user path rather than opening the cover screen directly. It sets up storage, a logged-in user, the SDK and the bound muxer service. Then it writes a dummy take file and registers frames and metadata for it with the media retriever shadow: a 6000 ms duration and 720×1280 size. It creates and assigns a draft for the take and dispatches the `avrecorder://video/preview` route with `upload_video_type=2`. From there it presses next on the edit screen's `PreviewBelowToolsView`, starts `PublishActivity` from the intent that produces, and presses `change_cover`. It captures the cover intent, destroys the publish activity, and opens `UgcSelectCoverActivity` with that intent.

The test must pin down four things. The screen does not finish. The cover panel appears. Pressing the first item in `pick_cover_recycler_view` and then `iv_save` sets the draft's cover source to "manual". The cover path points to a file that exists. I'll run the whole flow at both `w360dp-h640dp` and `w360dp-h780dp`, since layout height could affect whether the controls are reachable. The draft is deleted after each pass, so the second pass starts clean.